In the "my follows" list, comment text loses its HTML links. Html.fromHtml builds link spans, but the content is flattened to plain text before emoji parsing, so those links disappear and only bare web addresses become clickable. Links written in the HTML should stay clickable, as in the other comment views that show the same problem.

At present BBSMyFollowAdapter parses comment.getContent() with Html.fromHtml and then hands span.toString() to EmojiParser.parse. The toString call drops every span fromHtml produced, including link spans. Emoji spans are then added to that plain string, and MyURLSpan.parseLinks linkifies whatever web addresses remain visible as text. An HTML anchor whose label is not itself an address therefore ends up as dead text. The fix is to pass the Spanned itself, so the HTML spans reach the TextView alongside the emoji spans. That assumes EmojiParser.parse can take a CharSequence or Spanned and keeps existing spans. I still need to confirm its signature and that it copies spans into its result rather than only the text. Re-adding anchor hrefs manually after emoji parsing would duplicate what fromHtml already does.

Other places have the same flattening: NewsDetailAdapter, CommentAdapter, BaseListAdapter's content helper and the BBSCommentListFragment header. They should change in step so behaviour matches everywhere, and their comments should be updated too. One edge case needs a look: MyURLSpan.parseLinks now runs on text that already carries URLSpans, so an anchor whose visible text is an address could get overlapping or replaced spans. I also need to check whether parseLinks rewraps existing URLSpans. A test should render content with an anchor and an emoji and assert that both a URLSpan with the right href and the emoji span survive.